When logging a repeat visit fails on the main menu, the app shows no message and leaves the progress view up, so the menu never returns. An empty reply to a code check behaves almost the same: only the incorrect sound plays. Both cases should bring the menu back and show a short toast explaining what failed, so staff can try again.

Right now restFailed only handles REST_CHECKVISIT: it hides the progress view, shows "Unable to check the code" and plays the incorrect sound. A failed REST_LOGVISIT matches no branch, so the progress view stays up and the options menu stays hidden. In restComplete2, an empty CHECKVISIT body makes Gson return null, so reading result.success throws. The catch only prints the trace and plays the sound, which leaves the progress view showing too. I could rework the null case to send it to restFailed, but adding a logvisit branch next to the checkvisit one is simpler. Putting the same showProgress(false) and toast into the catch also handles any other parse error the same way as a failed check.

The activity test should go through the real flow. It enters a code twice to reach the "Student Repeat Visit" dialog and confirms with Yes. It then calls restFailed with REST_LOGVISIT directly and checks that mainmenu_options is visible and the latest toast reads "Unable to log the visit". Next it enters another code, feeds restComplete2 a null CHECKVISIT body, and expects the menu visible with "Unable to check the code".